The property panels and popup menus reach their owning window through several different field names: m_view in some, mainWindowContext in others, and a separate selection accessor in the popup menus. This is confusing to maintain. The panels should use one consistent name for the owning view, and they should keep behaving the same way.

AddressSpacePropPanel uses the inherited m_view in two places. It passes m_view to InterfacePopupMenu when it builds the master block combo. It also reads m_view.getDesign().getBlockDesign().getRootBlock() to decide whether the master block label and combo are visible. The base class probably now exposes the owning window under the name view, and sibling panels such as AddressBlockPropPanel, AddressSegmentPropPanel and BlockNetsPanel are switching to it. So the only thing this file needs is a rename of each reference. The visibility rule stays the same: the combo shows only when the space's block is not the root block, and getBlock must still be non-null.

I am not changing getBlockDesign() here, even though the segment panel moves to getDesignSource(). The root-block lookup should keep the accessor it already uses unless that turns out to be wrong. The base class field, and any subclasses still using m_view, need a look. A test should check that the combo is hidden for a root-block space and shown otherwise.